In LocaleUtil.getDefaultTimeZoneName, the Calendar that supplies the default time zone has the placeholder name `foo`. That makes the method harder to read and review. Give it a name that says what it holds, and keep the returned value exactly the same.

Right now getDefaultTimeZoneName builds `cal` and then a second Calendar called `foo`. It copies foo's time zone into cal and sets cal to December 31, 13:00 of foo's year. It then returns formatTimeZone(foo.getTimeZone(), true). Nothing reads cal after that, so the result depends only on the second Calendar's zone. The comment above says exactly this and also refers to `foo`. I am renaming the variable to `current`, since it is the Calendar for the current moment and default zone, and I am updating the comment to match.

This is only a rename. I am not removing the unused cal setup or changing what formatTimeZone receives. Whether cal's setup is meant to matter is a separate question, and changing it here would change behavior. Only this method uses the local, so nothing else needs updating. A test should confirm the method still returns formatTimeZone of the default zone with the boolean argument true.